The JSON helper in the sdk json package is called StringSafetyChecker. The name hides what it does: it serializes and parses JSON with fromJson, fromJsonList and toJson. Callers in every module should use a helper whose name says it does JSON conversion.

In TemplateDownloader, the response data is parsed after checkResponseBody and checkResponseFail. The call is StringSafetyChecker.getInstance().fromJson(resultMap["data"], MaterialVideoV3::class.java), and the content of the nullable result is passed on to ImageTemplateModel.fromJson. The class does nothing beyond JSON conversion, so the name misleads anyone reading this code. I want a plain rename to DefaultJsonHelper in the same package, keeping getInstance and the same method signatures. That way each caller changes only its import and the receiver name. I am not doing a larger redesign such as injecting a parser, because that would change construction at every call site for no gain here.

Behaviour must stay the same. Null stays possible for bad input, and the material?.content handling already covers it. Every other user has to move too: the repositories, the launcher and the highlight activities in Kotlin and Java. The remaining modules still need a check. A test should confirm that parsing MaterialVideoV3 still gives the same object, and that malformed data still gives null rather than throwing.